After a product detail response is parsed, the product info's material and warranty values stay empty, so any screen that reads them shows nothing. They should be filled in every time a product is parsed: material with the website link, warranty with the social share message.

Right now the parser reads website_link and social_share_msg from pdpDefaultObject through JsonUtils.optString and stores them in websiteLink and socialShareMsg. It never assigns material or warranty, so those keep their default values. The parser already mirrors fields elsewhere; productName, for example, is set straight from productId. I will follow that pattern and assign material from websiteLink and warranty from socialShareMsg right after each one is read.

I copy the already-parsed field instead of calling optString again on the same key. That keeps each pair identical by construction, including whatever optString returns when a key is missing. It also means the JSON is read only once. I still need to check who reads material and warranty, so that the mirrored values mean what those readers expect. A test should parse one response with both keys present and one with both absent, and assert that material equals websiteLink and warranty equals socialShareMsg in both cases.